On the message view screen, sending a chat message loses the text when the send fails. The input box is cleared even when the server call errors out or returns nothing, so the user must retype. Some request failures also fail silently, with no message shown. A failed send should keep the typed text and tell the user the network failed, so they can simply retry.

In MsgViewActivity, the two send callbacks end by calling mEdit_ChatMsg.setText("") unconditionally, after the result-handling block. In the first callback, a response that is not a success shows AppHelper.showNetworErrorToast and then falls through to the clear. The exception path already returns. Two other request handlers in this activity catch exceptions and only print the stack trace, so the user sees nothing. My fix is to add braces and a return to the non-success branch, so that branch also leaves before the clear. Both clears will also be guarded with result != null, so a null result keeps the text as well. The two silent catch blocks will show a toast: one uses R.string.common_server_network_failed and the other the literal "Network failed. Please try again!".

I prefer early returns and a null guard over moving the clear into each success branch, because the success paths stay as they are. PagerProfileActivity and the other screens need the same treatment. A test should pin down several cases. A failed send, a null result and a thrown exception must all leave the EditText contents intact. A successful send should still clear the text, or finish the activity as the first callback does.